The ping test screen's export flow uses a bare request code of 1 in two places. One place launches the document picker to save the exported spreadsheet, and the other recognises the answer in onActivityResult. Nothing ties the two together or says what 1 means. Give the code a clear meaning so the pairing is obvious, and so a later request on this screen can't silently collide with it or drift out of sync.

Right now PingTestActivity calls startActivityForResult(intent, 1) when the user picks where to save the Excel export, after stashing the file path in mExportFile. onActivityResult then checks requestCode == 1, RESULT_OK and a non-null uri, and copies the file into the chosen location through contentResolver. Behaviour is fine. The problem is that the literal 1 in both places is only linked by coincidence. If someone adds another result-returning launch on this screen, or edits one of the two values, the save could misfire or be skipped without any error.

I'll define a private const in the existing companion object, named for what it is: the document picker's request for the export destination. Both call sites will use it, with a short doc comment. Its value stays 1, so the behaviour is identical. An enum or the Activity Result API would be more churn than this needs. The logic doesn't change, so there's nothing new to test. A test of the save path, if one exists, should still pass unchanged.